The location tracker service calls into Google Play services and AndroidX through names that are not part of those libraries' public APIs. Examples are a class called a_2 with a method a, and methods called o(), p(), q(), r() and d() on the connection result, the location request, the API client builder and the client. The service therefore cannot be built against the published libraries, and nobody can tell what it does. It should use the libraries' documented calls. Connection setup, error reporting, the location request settings and the permission check must behave exactly as they do today.

Today the service builds a GoogleApiClient in its creation path. It adds the connection callbacks and the failure listener, registers LocationServices.API, builds the client and connects it. onBind connects again and returns null. The failure listener reads an error code and a message from the result, logs them with "Fallo la conexion a google", and records the failure in the "SolbedorPreferences" shared preferences. When a location request is prepared, the service asks for balanced-power priority and a 20000L interval. It then checks the coarse and fine location permissions and compares each against PERMISSION_GRANTED.

The problem is that every one of these library calls goes through an unclear short name: a_2.a, result.o() and p(), LocationRequest.o(), r(), q(), builder.a, builder.d(), apiClient.d(). The published libraries do not expose these names, so the code doesn't resolve, and a reader can't tell what each call does. I work out each mapping from how the result is used. A method that takes a context and a permission string and returns an int compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The int and string read off the failure result are getErrorCode and getErrorMessage. The static factory on LocationRequest is create, and the two setters receiving a priority constant and a long are setPriority and setInterval. I have to be careful with d(): on the builder it returns the client, so it is build(), while on the client it is connect().

I could keep the short names behind small wrapper classes. That would only hide the problem, so I use the real calls directly. I also keep behaviour identical on purpose. LocationRequest.create stays, even though newer APIs exist. The priority and interval values are unchanged. The permission logic still treats either permission as enough. connect is still called both at creation and in onBind. I write the failure parameter as a fully qualified ConnectionResult so no import has to be added. The same renaming is needed across the other classes, such as the fragment transactions, drawer and permission checks in MainActivity, and the map and marker calls in PedidoActivity. Other call sites probably still need a look.

The first check is that the service compiles against the real libraries. Beyond that, a test should pin down several things. The built request has balanced-power priority and a 20000 ms interval. When both location permissions are denied, no updates are requested. A connection failure logs the error code and message and stores the failure under the same preferences key that onConnected clears.